The domain use cases still depend on the old base executor and use-case package. That package is being replaced by a core package with a single uniform build hook. UserUpdate needs to compile against the new CompletableUseCase so it keeps updating the user exactly as it does now.

UserUpdate currently imports PostExecutionThread, UseCaseExecutor and CompletableUseCase from base.executor and base.usecase, and it overrides buildUseCaseCompletable. The new core.usecase.CompletableUseCase declares its abstract hook as buildUseCase(param: P?): Completable. Its execute calls that hook and applies the executor and post-execution schedulers. The old override name no longer matches anything, so the class breaks once the base package is gone.

The fix is only to move the three imports to core.* and rename the override. I keep the body the same: a null User still throws NullPointerException while the Completable is built, and a non-null one goes to userRepository.updateUser unchanged. I don't keep an alias under the old name, because every sibling use case is moving together. Constructor wiring probably needs no change, but I still need to check it. A test should confirm that execute forwards the user to updateUser and that a null user throws at build time.